In DthRechargeTest, the coupon flow test takes whatever activity the DTH screen started next and builds it as ShowCouponActivity. If something else was started first, the test builds the wrong screen or flakes. It should wait for the coupon screen specifically.

Right now the coupon step waits until shadowOf(dth).peekNextStartedActivity() is non-null, then hands getNextStartedActivity() to Robolectric.buildActivity as a ShowCouponActivity. It never checks the intent's component. So if the recharge button click or anything earlier queued another start, the test can build the coupon class from the wrong intent. MobileRechargeTest's pick and the print-slip test in ReportsTest have the same wait-then-take pattern. pick does assert the class name, but only after taking the first intent, so it fails instead of waiting.

I'll add a helper to AppTest, started(from, screen). It waits until the peeked intent has a non-null component whose class name equals screen.getName(), then returns getNextStartedActivity(). All three call sites use it, including this one. The null-component check covers implicit intents. An earlier start may still sit below, so the test should pin that the coupon screen is what gets built, and that tapping the DTH75 row and proceeding still ends with "Payment not received".